The copy-to-Realm path for SleepDayOfWeekResult calls the object builder through the unclear names k0, j0 and V0 rather than the builder's descriptive integer-add and row-create methods. This probably fails to compile against the builder, or at least is unreadable. Copying a sleep day-of-week result into the database should work and read clearly.

Right now the method gets the SleepDayOfWeekResult table and opens an OsObjectBuilder with the given flags. It pushes startStamp through k0 and lightTime, deepTime, wakeTime and remTime through j0, on columns e to i. It then builds the row with V0, wraps it with F and caches the proxy against newObject. The names k0, j0 and V0 are unclear. They probably don't match what the builder really offers, which should be addInteger and createNewObject. The same copy code in the month-of-year, sleep result, week-of-month and steps proxies is moving to those names as well, so this proxy must follow.

I keep the logic as it is and only swap in the readable calls. startStamp and the four time fields all become addInteger calls. That relies on addInteger having overloads that accept both value types, which I still need to check. The column order, the single call that creates the row, and caching only after the row exists all stay as they are. A test should copy an unmanaged SleepDayOfWeekResult into a realm. It should check that the managed copy holds all five values and that copying the same object again within one operation reuses the cached proxy.